The Excel export stops filling cells partway through a large sheet. Past a certain number of cells, the rest of each row comes out empty, even though later rows are still written, so users get silently incomplete spreadsheets. With numeric formatting on, two kinds of values also cut a row short. Whole numbers longer than about ten digits do this, and so do strings such as "1-2.5" that look like decimals but are not. Every cell of every row should be written. Long integers and negative decimals like "-5.5" should appear as formatted numbers, and malformed values should stay as text.

Today the export builds a fresh CellStyle for every header cell and again for every body cell. Each body style gets bodyFont and thin borders. When isNumberData is set and the column is past the first, the code also sets a "#,##0" or "#,##0.00" data format on that cell's own style. An .xlsx workbook holds at most 64,000 cell styles. On a big sheet the style count hits that ceiling and createCellStyle throws. The per-row catch then swallows the exception, so the failing cell and everything after it in that row are lost. Later rows also fail once the limit is reached, and nothing tells the user.

The fix is to stop making styles per cell. Only four distinct looks exist: the header, plain body, body with an integer format, and body with a two-decimal format. I'll create each one once per sheet, before the loops. The header style moves out of its loop. The integer and double styles use cloneStyleFrom on bodyStyle so they keep the font and borders, then add their own format. Inside the loop I'll set bodyStyle on the cell right after creating it, and switch to integerStyle or doubleStyle only in the numeric branches. I could keep the per-cell approach and cache styles in a map keyed by format, but with only a fixed handful of styles that adds bookkeeping for nothing. A side benefit is that the style is set before the value is parsed. Today it is set at the end of the cell, so a cell that throws never gets its borders either.

The numeric branches have their own ways to kill a row. The integer path calls Integer.parseInt, so an eleven-digit value overflows and throws. I'll switch to Long.parseLong. setCellValue takes a double, so a long converts without trouble at these sizes. isDouble uses the pattern [\-0-9]+\.[0-9]+, which lets a '-' appear anywhere before the dot. "1-2.5" therefore passes the check, and then Double.parseDouble throws. Tightening it to an optional leading '-' followed by digits means "-5.5" still counts as a decimal and "1-2.5" falls through as plain text. I still need to look at isInteger. The test expects "12345678901" to become a number, so it probably has to accept digit strings of that length. It should also agree with isDouble on how a leading minus is handled.

Some edge cases stay the same. The first column is still always written as text because of the j > 0 guard. The rounding to two decimals for doubles is untouched. Non-numeric exports only ever use bodyStyle. The catch block is also unchanged, so any other bad value still drops the rest of its row. This change only removes the causes I can name.

Four styles per sheet is far below the ceiling, so that no longer depends on sheet size. Each sheet still creates its own set, though, and I should probably check whether one workbook can contain enough sheets for that to matter.

The test should go past the limit. Something like 6,500 rows of ten numeric cells gives 65,000 cells. It should then assert that the final row still has all ten cells, with the last holding 64999 under "#,##0". An extra row should cover an eleven-digit integer, the "1-2.5" string staying text, "-5.5" as a number under "#,##0.00", and a trailing text cell. That last cell proves nothing earlier in the row cut it short.